MainUiState.flowOf keeps a static, synchronized cache from each source flow to its main-screen view, so that collecting across recompositions reuses one flow object. That hidden global caching and locking belong to the caller's composition, not to a process-wide map. The wanted outcome is that flowOf becomes a plain, lock-free wrapper, while recomposition still keeps a single collection.

Right now flowOf is static synchronized and looks up the source in a static WeakHashMap, VIEWS, creating a View through computeIfAbsent when none exists. The only reason for this is identity: collectAsState restarts its collection when handed a new flow object, so every recomposition would start a new collector if flowOf returned a fresh View each time. The map gives that identity at process scope, with a lock on every call. It also holds values that reference their weak keys, since each View wraps its source, which probably keeps entries from ever being cleared.

I am moving identity to where it belongs, in the composition. flowOf will just return new View((StateFlow) source), with no map and no synchronization, and the WeakHashMap import goes. The caller in ComposeScreenLambda has to remember the result in a composer slot and rebuild it only when the viewModel instance changes or the slot is empty. A test should confirm that consecutive recompositions with the same viewModel pass the same flow to collectAsState, and that a new viewModel gives a new one.